The map regions download screen has no view model to back it. It shows no region list and offers no working search, so users cannot browse or filter the online map regions level by level. The screen should list a level's regions, filter them by the search text, and refresh when a region's state changes.

ViewModelModuleDefinitions registers each view model as a BeanDefinition with a factory lambda. Some take no arguments, and ChargingStationFilterViewModel gets AppPreferences.getInstance(). The new regions view model needs the parent region id, with -1 meaning the top level, and that id differs for each screen instance. It has to come from the parameters the fragment passes when it requests the view model, so the factory reads it with it.component1<Int>() rather than resolving a singleton. I use the fully qualified class name, which probably avoids adding an import to this file.

The binding also gains a viewModel variable, a search bar and a recycler view, and the fragment must pass the id as a parameter. A missing parameter would fail at resolve time. A test should check that resolving with a given id builds a view model scoped to that id, and that -1 yields the top-level regions.